In the monthly sales-by-product CSV export, product names and category names are written raw. A comma inside either one splits it into an extra column and shifts every later field on that row. Names containing commas should export as a single, correctly aligned cell.

In SalesByMonthPrd's CSV loop, each row writes prdlist.get(count), then a formatted quantity, then catlist.get(count), then amounts carrying the currency symbol. The rows are joined with bare commas. The existing comment already admits that names and categories are not quoted. So a product like "Apples, Red" splits into two cells, and spreadsheet tools read the numbers under the wrong headers.

Rather than quote the values inline in this file, I'll route both text fields through the shared ReportExport.cell helper. The same fix is going into SalesByMonth, SalesByCategory, SalesByCategoryPrd and LadgerAllProductReport, so escaping should live in one place. The numeric and currency columns stay as they are. I should check how cell handles embedded quotes and line breaks. The comment about unquoted names should probably be updated too. A test should export names containing a comma and a double quote, and check that each row parses to the expected column count and values.